The addQuestion helpers in the quiz database classes name their parameter differently from class to class: q1 in some, quiz in others. In at least one class, q1 is also the name of a local variable in the caller, which invites confusion. A single descriptive parameter name across these helpers would make them easier to read and compare, with no change in behaviour.

In this helper, addQuestion takes an Mdl_01_qts_cmt named q1. It copies banca, question, option1 through option5, answer_nr and cmt into a ContentValues and inserts it into quiz_questions. The name q1 reads like the first of several sample questions, not the value being inserted. The sibling class cpm_qts_cmt__pe_l02_t01 also calls addQuestion(q1) with a local of the same name. cpm_qts_cmt__t01 uses quiz instead. I am renaming the parameter to question in all three. It says what the argument is, and it matches the "question" column key. I am not pulling the helper into a shared base class. That would be a bigger change than a naming cleanup.

This is purely a local rename. The column keys, the getters called and the db.insert call stay the same, and so do the existing comments about -1 results being ignored and the db field. Callers pass positionally, so nothing else has to change. Other helpers in the project probably have the same pattern and still need a look. No new test is needed beyond making sure the project compiles and the existing database creation still produces the same rows.